The invite-a-friend screen does not build against the rest of the app. It still leans on small helper listeners that don't belong there, imports the main activity from the wrong package, and calls a toolbar method the main host does not offer. The screen should build and work as intended. The "cannot invite" alert's OK button closes it, the keyboard is hidden when the screen resumes, the toolbar logo is hidden, and the referral text shows the first coupon's description. This matters because screen tests drive it through the main activity.

Right now InviteFragment depends on three helper objects, and each one hides a trivial behaviour. DismissDialogListener.INSTANCE is the OK handler on the "cannot invite" alert. A `c_2` posted on resume is probably meant to hide the keyboard, but its name does not say what it runs. DispatchListener(this) observes the section LiveData. The fragment also imports MainActivity from com.app.main, while the main activity lives in com.app.narvesen.main. It calls setToolbarLogoVisible(false), and the host exposes that as setToolbarLogo. All of this keeps the file from compiling against the rest of the code.

Rather than re-create those helper classes, I'll write each behaviour inline, which is what OwnConsentsSettingsFragment does for its dismiss button. The OK handler becomes a lambda that dismisses the dialog. The resume post becomes a lambda calling ViewExtensions.hideKeyboard(this). I still need to confirm that ViewExtensions is the Java-facing name of the Kotlin file that holds com.app.base.hideKeyboard, and that it accepts a fragment. The section observer becomes an explicit Observer<List<Coupon>>; the cast is there so the lambda's type is clear. It writes the first coupon's description into the text view. It has to guard a null list, an empty list and a null description, and in each of those cases it leaves the text alone rather than clearing it or crashing. I'll fix the MainActivity import and the toolbar call, and check that the mainHost lookup still casts correctly.

A Robolectric screen test should open the invite screen from the main activity's drawer. It should check that the title comes from AppStrings, that the text shows the first coupon's description once the section loads, and that the "cannot invite" alert closes on OK. Ideally it should also check that the keyboard is not left showing after resume.